In the MapScaleOverlay constructor, the shadow radius is held in a local called `sz`. The name says nothing about what the value is, and it is used in a log message and a paint call. I want it renamed so the code reads clearly. Behaviour should stay exactly as it is.

Right now the constructor reads the map_scale_stroke_width dimension and doubles it into a float named `sz`. It logs that value and passes it as the first argument to mPaint.setShadowLayer, with zero horizontal and vertical offsets and Color.WHITE. The comment above explains that the doubled stroke width becomes a white halo. Still, `sz` alone gives no hint at the two uses, and "size" is vague when a stroke width is also involved. I'll rename it to `shadowRadius`, since that is what setShadowLayer's first parameter is, and the trailing comment already calls it the shadow layer radius.

This is a pure rename. The arithmetic, log text, offsets and colour stay the same. The variable is local, so nothing outside the constructor changes. Other files are getting the same kind of cleanup for terse names like `names2`, `ff`, `nRF` and `xx`/`yy`. No new test is needed beyond checking that it compiles and the overlay draws as before.